Some local names in the history list code are unclear. The loop variable holding each card's data is called _xa, and in the download view the root panel field is _roo. I want readable names so future maintainers can follow how rows and layouts are built.

In the history loader's resumable state machine, each pass casts _l.Get(_i) to clhistory._carddata and stores it in _xa. It then creates an empty 70dip panel with _xui.CreatePanel, sizes it to _clv2's width and adds it with that card data as the value. The name _xa says nothing about its role. Renaming it to _item makes clear that it is the list entry passed as the row's value for later filling in _clv2_VisibleRangeChanged. The matching field in clviewdownload, _roo, becomes _root, which is clearly the root panel that loads "lay_download".

This is purely a rename, so nothing may change in behaviour. I have to update every use together: the field declaration inside the resumable sub, the assignment in case 30, and the _clv2._add call. For _root, that means the declaration, _class_globals and _initialize. Any other reference to _roo elsewhere in the project still needs a search. A check should confirm the project builds and that history rows still show the same data and order.